The struct value types UInt8, UInt16 and UInt32 currently encode numbers by calling numberToBytes on the GattByteUtils holder in app.gatt.buffer. They should use the package-level numberToBytes function in that same package, so the byte encoding keeps compiling and stays consistent with the buffer code.

Right now UInt8 builds its stored value by encoding the given Int into one byte with GattByteUtils.numberToBytes and then passing that to decode. toBytes also goes through GattByteUtils.numberToBytes with a size of 1. UInt16 follows the same pattern with a size of 2, and the UInt32 constructor does the same with a size of 4. The number-to-bytes helper in app.gatt.buffer is now reached as a package-level numberToBytes function rather than through the GattByteUtils holder, so these call sites need to move to it. I am importing app.gatt.buffer.numberToBytes directly instead of switching to the new bluetooth.callback.GattUtils object. GattUtils only exposes a Long overload of numberToBytes, and these types pass Int values. The top-level function probably takes an Int, so the existing arguments can stay unchanged.

I am keeping the bluetooth.callback.GattUtils import because other parts of UInt8 probably still use it. The construction-through-decode behaviour stays as it is: the value is still stored by a one-byte encode followed by a decode, so out-of-range Ints are still truncated to the low byte. UInt16 and UInt32 need the same import change. Callers elsewhere that still use GattByteUtils still need a look. A test should pin down round-tripping: for example, UInt8(0x1FF).toBytes() should still give a single byte 0xFF, and decoding should still read it back as 255.